The write-off test is flaky. It reads the visitor's QR code field right after opening the reservation detail, but the field can still be empty because the detail loads asynchronously. Later, after the owner writes off the booking, it checks the status label and the image right away and can see the list's stale "未核销". The test needs to wait for the loaded detail in both places so it passes reliably.

Right now the test casts the visitor binding's root context to ActivityVenueReservationInfo and reads reservation.getQrCodeField() right away. The activity probably starts with the reservation copy from the list and then fetches the detail from the server, and the QR code field only fills in once that fetch returns. The code handed to the owner's scan can therefore be null, or the wrong value. The same race shows up later. After the write-off, myBooking(detail) reopens the booking, and labelSecond still shows the list's 未核销 until the fresh detail arrives. So the assertions on "已核销" and on View.GONE are checked too early.

I'll keep a reference to the activity and use the existing await helper until getQrCodeField() is non-null, then read the code from it. For the second part I'll bind the reopened booking to a new effectively-final local, because the lambda cannot capture the reassigned visitor. I'll await "已核销".contentEquals on its getValueText(), since that is a CharSequence, and then assert the text and the image visibility. A fixed sleep would be the other option, but await is already used for the toast, so it stays consistent and does not waste time.